The loading view that draws rising dots over a logo keeps spawning new dots, each with its own animator, after it is removed from the window. This wastes work and keeps animators running with no visible view. Dots should stop being replaced while the view is detached. They should come back, up to the usual count, when the view is attached again.

Right now each dot's ValueAnimator has a listener whose onAnimationEnd removes that circle from circles and unconditionally calls addCircle. The cycle is self-sustaining. Once the view leaves the window, every finishing animator starts another one, and the view never stops animating. The simplest break is at that point: only call addCircle when isAttachedToWindow() is true. I'm choosing this over hunting down and cancelling every animator. It needs no extra bookkeeping, because the current animations just run out and leave circles empty or shrinking.

The other half is recovery. With that guard alone, a view that is detached and then reattached would show no dots. So I override onAttachedToWindow and top circles back up to circleCount. I only do this when viewWidth > 0, because addCircle probably depends on the measured size, and on the first attach the size isn't known yet. The normal initial setup presumably handles that case, but that still needs a look. A test should check that no new dot starts after detach, and that reattaching restores exactly circleCount dots rather than duplicating them.